The row-mapping code in TagQuery reads each tag column through locals named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow12. This happens in two places: the single-row lookup and the list query. Nothing in a name says which column it holds, so checking that tag_group feeds group, or that sort_key feeds sortKey, means counting back to where the local was declared. Reviewers can easily miss a swapped index. Each of these locals should instead be named after the column it refers to, and behaviour should stay exactly as it is today. The achievement query mapping needs the same cleanup.

TagQuery maps rows to TagsEntity in two blocks. One steps once and returns a nullable TagsEntity. The other loops over every matching row and fills an ArrayList, and it returns an empty list when nothing matches. Both blocks look up twelve column positions by name with getColumnIndexOrThrow before stepping, and they store them in locals numbered columnIndexOrThrow through columnIndexOrThrow12. Only the declaration line ties a number to a column. When the mapping further down uses columnIndexOrThrow9 for followable, I have to scroll up to confirm that 9 really is "followable".

That is the whole problem. The code behaves correctly, but it is hard to review. A transposed index, such as getText on the thumbnail index going into imageUrl, would compile and would probably pass casual tests, because both columns are nullable text. With descriptive names a mismatch shows up on the line where it happens.

I'll name each local after its column with an Index suffix: internalIdIndex, idIndex, profileIdIndex, tagGroupIndex, tagNameIndex, displayNameIndex, imageUrlIndex, thumbnailImageUrlIndex, followableIndex, followingIndex, sortKeyIndex and lastPublishDateIndex. I take the names from the SQL column names, not the entity property names. That means tag_group becomes tagGroupIndex even though it feeds group, and tag_name becomes tagNameIndex even though it feeds name. The value is the position of a named column, so the name should match the string passed to getColumnIndexOrThrow. A reader can then check each declaration against its string literal at a glance, and the mismatch between column and property stays visible in the mapping.

I considered pulling the shared mapping into one helper used by both the single-row and list paths. The code does suggest it, since the two blocks are near copies. I'm leaving that out here. A helper would change structure, and this change should stay a pure rename that is easy to verify line by line. It's worth a follow-up. The AchievementQuery2 mapping, which uses columnIdIndex numbering, gets the same treatment so the query classes read alike.

Nothing about behaviour changes. The lookups still happen in the same order before step(), so a missing column still throws before any row is read. The null checks on tag_group, image_url, thumbnail_image_url, followable, following and last_publish_date stay as they are. Integer flags still treat any nonzero value as true, and last_publish_date is still read as epoch milliseconds and wrapped in Date. The bound parameters stay the same too: bindLong(1, id.toLong()) and bindText(2, profileId). The one risk is renaming an index in a declaration but missing one of its uses. The compiler catches an unresolved name, but not a use that lands on the wrong surviving name. So I'll check that every isNull/get pair refers to the same index.

For tests, I'd pin down a round trip through both queries. Insert a tag row where every column has a distinct value, including a null image_url and a non-null thumbnail_image_url. Give followable and following different truth values and set a known last_publish_date. Then assert that each TagsEntity property matches its own column. Distinct values matter, because they are what would expose a swapped index. I'd also assert that a row with all nullable columns null maps to nulls, that a non-matching single-row lookup takes the no-match branch, and that the list query returns an empty list when nothing matches.